The block chart view in CBlockPicCur sets Paint flags, dialog layout sizes and orientation with bare integer literals. Examples are `new Paint(1)`, `setFlags(1)`, `LayoutParams(-1, -1)` and `setOrientation(1)`. A reader cannot tell what these numbers mean without looking up the Android values, and it is easy to pass the wrong one by mistake. The request is to make these call sites say what they mean through the framework's named values, with rendering and layout left exactly as they are. The neighbouring tip view is getting the same tidy-up, so the two files will read consistently.

Today CBlockPicCur has several bare numbers. The smoothing paint for the price line is built with `new Paint(1)`. `m_paint.setFlags(1)` is called three times around the tick label drawing, each time followed by `setFlags(0)`. The info dialog's `CBlockInfoText` gets `LinearLayout.LayoutParams(-1, -1)` and `setOrientation(1)`. Each of these is correct, but only by convention. The 1 in the Paint calls is `Paint.ANTI_ALIAS_FLAG`, -1 is `LayoutParams.MATCH_PARENT`, and 1 for orientation is `LinearLayout.VERTICAL`. Nothing is broken. The code is just opaque, and the same literal 1 means two unrelated things a few hundred lines apart.

My approach is to replace each literal with the named constant that has the same value. That gives the same bytes at runtime with clearer source. I could have added local constants or wrapped the paint setup in a helper, but that invents names the framework already provides. The tip view is getting the same treatment, with `Color.DKGRAY`, `MATCH_PARENT`/`WRAP_CONTENT` and `View.MeasureSpec.EXACTLY`/`AT_MOST`, so using the framework names directly keeps both files in the same style.

I need to be careful to leave the meaning untouched. `setFlags` replaces the whole flag set, not just the antialias bit, so `setFlags(Paint.ANTI_ALIAS_FLAG)` must stay a replace and must not become `setAntiAlias(true)`. I also leave the `setFlags(0)` calls alone. Zero has no single named flag, and clearing everything is the intent. `m_paint.setAntiAlias(false)` near the point loop is already expressive, so it stays as is. The duplicated `item != null && item != null` check is outside this scope, and I won't touch it here.

No new imports should be needed in this file. `Paint` is already used through `Paint.Align`, and `LinearLayout` is already used for `LinearLayout.LayoutParams`. Because the constants equal the old literals, a test cannot tell the two versions apart at runtime. The useful check is that the file compiles. A quick look at the chart should also show the labels and the smoothed line still antialiased, and the info dialog still filling its parent vertically.